The Robolectric activity tests repeat the same noisy boilerplate everywhere. They call getWindow().getDecorView() to find a list, and they cast findViewById results to TextView or EditText just to read or set text. This buries what each test checks. The tests should say what they mean in short, uniform calls.

Right now UserDetailActivityTest finds its ListView with Shop.list(user.getWindow().getDecorView(), R.id.lv_main). It reads the phone number and the first row's nursery name by casting findViewById to TextView and calling getText().toString(). The same pattern shows up in NaviSearchActivityTest, MyNurseryActivityTest, StandardListActivityTest, SearchTreeActivityTest and MajorActivityTest, along with EditText casts followed by setText. The Shop helper is the natural home for this. I'll give Shop.list an overload that takes the Activity, add Shop.text for reading a TextView by id, and add Shop.type for filling an EditText. Shop.text needs to work on an activity and also on a row view, such as the one Shop.row returns.

The assertions must keep the same semantics: getText().toString(), with no trimming. The trees check still trims its own value, and that field is held as a TextView, so it stays as it is. Once the casts are gone, the unused EditText, TextView, AlertDialog and ShadowDialog imports come out of the files that no longer need them. Other tests probably use the same pattern and still need a look. The tests themselves pin the behaviour: each one should still pass with the same expected strings.